Tapping an account in the Accounts list should open that account's own page, and the page should show when things happened in plain words: "today at" a short time, "yesterday", or "on" a date. Right now the relative-date label and an unused card helper sit in the older account views code, apart from the screen that needs them. The Accounts screen should own this behaviour so the page works without depending on the older views.

Today AccountViewsKt holds formatRelativeDate. It turns an epoch-millisecond time into a date in the system default zone and compares that calendar date with LocalDate.now(). It returns "today at " plus the time in short localized form, "yesterday" when the date is one day earlier, and otherwise "on " plus DateFormats.formatRelativeDate of the date. Future dates therefore fall through to the "on" form. The same class also has TitledTextSection, a thin wrapper around ComposeUiHelpers.renderCardItem with a title, a body and an editing callback. It probably has no callers left, but I still need to confirm that before deleting it.

The account page is being built inside AccountsScreens. It keeps the open account's id in remembered state, which the list's tap sets, and renders AccountPage next to the scaffold. I am moving formatRelativeDate there unchanged, not calling it across from AccountViewsKt, so that the new page has no tie to the older views class and only one copy of the logic exists. AccountsScreens needs the LocalDate, ZonedDateTime, DateTimeFormatter, FormatStyle and Intrinsics imports for this. Any other caller of AccountViewsKt.formatRelativeDate must be pointed at the new location, and I still need to search for them.

The behaviour to pin down in tests is calendar-based, not based on elapsed time. A time of 23:59 yesterday gives "yesterday", while 00:01 today gives "today at …", even though they are two minutes apart. Tests should cover a time earlier today, a time yesterday, a time two days back (expecting the "on" prefix), and a time tomorrow, which should also give the "on" form.